The live betting screens and related domain models carry their sport maps and event lists as the opaque aq.c_2 and aq.b_2 collection types. These names say nothing and tie the code to an unclear dependency. Parameters such as sports, upcoming events, grouped bets and leagues should be declared as the standard kotlinx immutable collections, so Compose and readers get a clear immutability contract everywhere.

Right now DoubleHeaderLazyColumnContent takes sports as aq.c_2<SportId, SportDetailsWithLiveLeagueEvents> and upcoming as aq.b_2<*>. When it builds the "UpcomingEventHeader" group, it casts upcoming to aq.b_2<EventItemData> before passing it to UpcomingEventsEmptyGroup. The same pair of types shows up in LiveBetSheet, LiveSportBetsList and their restart classes, in LiveLazyColumnContent, and in data classes like GamesToday, BetsOverviewScreenState, EventItemGroup and PrematchLeagueWithEventItemData. From how they are used, c_2 is probably an immutable map and b_2 an immutable list. I'll swap them for ImmutableMap and ImmutableList from kotlinx.collections.immutable rather than adding a typealias, because a typealias would keep the unclear names in the signatures.

This only works if the change is consistent. Every caller that builds or passes these values has to produce the kotlinx types. That covers UpcomingEventsEmptyGroup's parameter type, the state.c source in LiveSportBetsContent, and the other files not yet touched. The unchecked cast in DoubleHeaderLazyColumnContent stays but now targets ImmutableList<EventItemData>. Its runtime behaviour depends on erasure, the same as before. Data class equality now relies on the kotlinx implementations' equals, which compare by content. Tests should confirm the live list still renders upcoming events and the empty group, and that state objects with equal contents still compare equal.